The bet calculation in LotteryBetCalculationManager still uses the item adjuster from the old `lc` package and calls the play-type handler through its object name. The adjuster has moved into the `lottery.bet2` package, where its entry point is named `normalize`. The calculation should use that relocated adjuster so the code compiles and normalizes bets the same way as before.

Right now the calculation imports BetItemAdjuster from `lc`, calls `adjust(item, cartItem)` to get a normalized item, and then passes that item to `LotteryPlayTypeHandler.resolveResult` with named arguments, along with cartItem, writeBack and amount. The adjuster now lives in `lottery.bet2` and exposes `normalize` in place of `adjust`, so the import and the call both have to change. I'm assuming `normalize` keeps the same contract, taking the item and cart item and returning the adjusted item. That still needs checking.

At the same time I'm switching the handler call to an unqualified `resolveResult` with positional arguments. For that to resolve, `resolveResult` has to be reachable from this object. It might be a member here, an import, or a top-level function elsewhere. I still need to confirm which, and that its parameter order is item, cartItem, writeBack, amount, because positional calls won't catch a swap of two parameters with the same type. A test should check that the bet count and total amount stay the same for representative cart items, including when writeBack is true.